On the maintenance record term screen, every time the data is sent, a fresh remark entry is saved for each item that has a remark, and older ones stay. So duplicate remarks build up per task and item. Only the latest remark should be stored for each task and item.

While building the send string, the code creates a new NoItemEntry with the task id (planId), the item id (bean.getProjectId()) and the remark, then inserts it. The comment says each sendData call writes the current remarks, and setMaintainTermList reads them back by task and item id. Nothing ever removes the earlier rows, so repeated sends pile up copies and the read-back probably gets several or stale remarks. I want one current row per task and item.

Before creating the new entry, I query NoItemEntryDao for rows matching TaskId equal to planId and ItemsId equal to the project id, and delete them with deleteInTx. Then the insert that follows stays as it is. That is simpler than finding an existing row and updating it, and it also clears duplicates already in the database. An edge case still needs a look: the delete only runs for items that now have a remark. If a remark is cleared, its old row probably stays. A test should send twice for one item and check that exactly one entry with the latest remark is left.